The test support base class has its own recursive file-deletion helper. It uses it to wipe leftover spbtest folders and to empty a picture folder before filling it with JPEGs. The common library probably already offers this, so the local copy is duplicated code that can drift from it. Tests should clean up through the shared utility, and the duplicate helper should go.

Today AppTestSupport defines a public static deleteTree(File). It lists the children, recurses into each, then deletes the file itself. It is called in the cleanup that removes folders under /mnt/sdcard whose names start with "spbtest" or ".spbtest", and in makePictureFolder before mkdirs. The need is not a bug but duplication. The project depends on com.dradator.common, and its FileToolkit.deleteAll probably does the same recursive delete, so both call sites can use it and the local method can be dropped. I'd rather reuse the library than keep a second copy in tests. I still need to confirm that deleteAll quietly handles a path that does not exist, because makePictureFolder calls it on a folder that may not be there yet. The old helper coped with that because listFiles returns null.

Since deleteTree is public static, I need to search the other test classes for callers before I remove it. Any I find must switch to FileToolkit.deleteAll or they won't compile. While tidying nearby code, MainActivityTest's fully qualified ShadowLog.clear() can become an import. No new test is needed. The existing tests that build picture folders and rely on the spbtest cleanup are the check, and they should pass unchanged.